The failed-business details screen calls unclear single-letter methods, m() to reach its host activity and a(Bundle) as its creation override, instead of the standard Fragment lifecycle and accessor names. This makes the code hard to read and maintain and fragile against the support-library Fragment API. It should use the standard names, consistent with the other fragments.

Right now FailedBusinessDetailsFragment's onCreateView checks m() for null, then casts it to FailedBusinessActivity to read the business record, and then calls bindData(). It also overrides a(Bundle) and only calls super. These names say nothing about intent. The same pattern runs through the other fragments I'm cleaning up at the same time, where m(), k(), n() and a(int) become getActivity(), getContext(), getResources() and getString(). So I'll use the real API names everywhere rather than wrapping the odd ones in helpers.

Here that means m() becomes getActivity(), and a(Bundle) becomes onCreate(Bundle) calling super.onCreate. The null guard and the cast stay as they are. bindData() still runs when there's no activity, which leaves businessRecord null, so bindData probably needs a look. A test should confirm that onCreate is a real lifecycle override and that the record is read from a FailedBusinessActivity host.